The summary screen code is cluttered with casts that do nothing. Values from an item's order list are cast to OrderItem each time they are read, and the menu height is cast to int when the content frame's padding is set. Other screens have the same noise: casts on inflated views and new fragments, boxing wrappers passed to String.format, a stray toString on a String, and literal casts on 0 and 1. These hide the real types and set off compiler and IDE warnings. The goal is the same behaviour with the needless casts and conversions gone, so the code reads cleanly.

In the summary fragment, getOrders() on an ItemData value is read in several places: building the item rows, counting quantities when an order is reordered, and building the order parameters for both the normal and the moneyback lists. Every one of those reads casts the element to OrderItem. The padding call on content_frame also casts MainActivity.mMenu.getMenuHeight() to int. I'm treating all of these as redundant. That only holds if getOrders() already returns a list typed to OrderItem and getMenuHeight() already returns an int, and I'll check both signatures before dropping anything. If getOrders() were a raw List, removing the cast would break the build.

I'm not changing types here, such as turning a raw list into a generic one. I'm only removing casts that the declared types already make pointless. This keeps the edit mechanical and lowers the risk to zero runtime change. For the quantity loop and the build_param calls, the element is the same object either way, so the totals placed into Globals.item_count and the order parameters stay identical.

The same cleanup applies to the neighbouring files. Double.valueOf around item.getPrice() in String.format does nothing, because autoboxing already happens, and "%.2f" still needs a floating value, so getPrice() probably returns a double or Double. Integer.valueOf around loyaltyPoints for a %s placeholder gives the same text. toString() on last_name is pointless if it is a String. The cast on inflate is an identity cast and the one on new SignInUpFragment() is widening, and both can go. In ProfileFragment, (long) 0 passed to putLong widens on its own, and comparing user.gender == 1 promotes a short with no change in result. MenuFragment is the one place where something real changes. The index is now computed as an int instead of a long that was later cast back, so setTag still receives an Integer. Anything reading that tag therefore sees the same type, and the arithmetic cannot overflow at menu sizes.

Tests should pin down behaviour, not the casts. They should check that the summary rows show the same quantities and prices, that reordering records the same totals per item id, and that the order parameters match for both order and moneyback lists. The formatted price and loyalty strings should stay the same, and category tags should still be Integers. Compiling cleanly is the main check, along with a quick manual pass through the summary and checkout flows.